The session replay handler in DataListenerHandler builds a recording's start and end timestamps in local variables whose names, sbtStart, deStart, sbtEnd and deEnd, are cryptic and say nothing about what they hold. Readers have to work out from the arithmetic that these are uptime-based times and EventTimestamps. The names should plainly say what each value is, so the timestamp conversion is easy to follow and review.

In this block the handler takes startUnixMs and endUnixMs, which are wall-clock times. For each, it computes an uptime equivalent as SystemClock.uptimeMillis() minus the gap between System.currentTimeMillis() and the wall time. It wraps that value with the original wall time in an EventTimestamp, then passes both timestamps into a RecordingBlob that goes out on owner.eventBus. The comment above already explains the mapping, but the prefixes "sbt" and "de" are unclear, so the reader cannot link the names back to that comment.

This is a rename only. The long values become startUptimeMillis and endUptimeMillis, and the EventTimestamp values become startTime and endTime. I keep the arithmetic, the constructor argument order and the publish call exactly as they are, so behaviour does not change. The variables are local to this block, so nothing elsewhere in the project depends on their names. No new test is needed. Existing tests that check a published RecordingBlob's start and end timestamps should still pass, and that is the check that matters.